The calculator view model still parses its inputs and computes its three results through the old number-parsing and trade-calculation helpers. The rest of the app is moving to one shared parsing package and one shared growth-math helper, and the loan calculator and the new results screen already use them. I want this view model on the same helpers so there is one source of truth for the 5/6/7 figures. Its observable fields are also raw types, so every binding that reads or writes them gets unchecked warnings. They should be typed as strings.

Today CalculatorViewModel imports NumberParser from app.number and TradeCalculator from app.trade. When both inputs are numeric, it parses fieldFive-style inputs into loss and gain, with fieldSix read through an explicit (String) cast. It then fills resultOne, resultTwo and resultThree by formatting TradeCalculator.calculate(loss, gain, x) for x of 5.0, 6.0 and 7.0. When either input is not numeric, it blanks those results. Every public field, from fieldOne through clearTen, is declared as a raw ObservableField, even though each one holds text. fieldEight starts at "0", fieldTen starts at "30", and the rest start null.

The need comes from the surrounding code. LoanCalculator has already dropped its own helpers. It now takes NumberParser from the parsing package and computes its three payments with GrowthMath.growthRate using the same 5.0, 6.0 and 7.0 arguments. The new CalculatorResults also draws on parsing.NumberParser and growth.GrowthMath. If this view model keeps calling TradeCalculator, the same three-point calculation lives in two places and can drift. So I am pointing the imports at parsing.NumberParser and growth.GrowthMath, and replacing each TradeCalculator.calculate call with GrowthMath.growthRate on the same arguments. The formatting and the order of the three set() calls stay as they are, so the shared callback still fires once per result.

I could leave TradeCalculator in place and have it delegate to GrowthMath. That keeps an extra indirection alive for no benefit now that the other callers go straight to GrowthMath. Calling the shared helper directly is simpler. The one thing I must confirm is that growthRate returns the same values as calculate for these argument positions, since the user-visible results depend on it. I also need to check how it handles zero or negative inputs, because those can produce infinities or NaN that the formatter would print.

Typing the fields as ObservableField<String> is a mechanical change, but it needs care. Anything in the project that sets a non-String value into one of these fields will stop compiling, so I need to look through the generated binding code and any presenters that write to them. The companion listener now declares ObservableField<String> observable = presenter.fieldTen and binds mEditText27 to fieldTen in place of the old resultFour slot. It only assigns cleanly once fieldTen is typed. The initial values "0" and "30" are already strings, so they fit. The existing (String) casts on get() become redundant. They are harmless, so I leave them rather than widen the change.

Other places still need a look. Any remaining import of app.number.NumberParser or app.trade.TradeCalculator elsewhere has to move as well, or those classes can only be removed once nothing references them. The parse helper used by CalculatorResults on model.fieldOne should accept the now-typed field. The comment on fieldEight and fieldTen describes construction order; it remains accurate because the initial values are still assigned before the callback is registered.

A test should pin down that, for a few representative numeric pairs, resultOne, resultTwo and resultThree hold the formatted growthRate values for 5.0, 6.0 and 7.0. It should check that formatting keeps at most two decimals with no trailing zeros. It should also confirm that a non-numeric input in either field blanks all three results. A compile-level check that the binding listener can assign fieldTen to ObservableField<String> guards the typing.